When a pop view is captured with a show callback, the callback records whether it was shown but never tells the pop view itself. So the pop view's own state never learns it was shown or that showing failed. The pop view should be told either way.

ShowCallback takes any number of captured values. Today onShow sets shown to true and onShowFailed sets it to false, and nothing else happens. If one of the captured values is a PopViewStateWrapper, its state stays out of step with what really happened. The pop view manager that reads that wrapper probably then treats the view as still pending. Subclasses override onShow and onShowFailed and likely call super. So the base class is the right place to forward the outcome. Then every subclass gets it without having to repeat the work.

I go through the captured values and send onShowed or onFailed to each one that is a PopViewStateWrapper. A safe cast skips nulls and values of other types. I still need to check that captured is kept as a property the methods can see. I also need to check that the overriding subclasses really do call super. A test should give one wrapper among mixed and null values and check that exactly one matching state call happens for each outcome.